When a credit banner toast is still on screen and a new task-completion banner arrives, the texts change to the new task, but tapping the button still acts on the first task's type and listener. Separately, after a pop toast replaces the banner, a later banner can wrongly reuse stale views. The banner button should always act on the task currently shown, and a banner should only be reused while it is actually the one showing.

Today the banner path reuses views from `bannerHolder` whenever `toast` is non-null and `bannerHolder.mode == 2`. On that path it only sets `actionText` and `statsText` from the new `type`. The button's `TaskClickListener` stays the one built on first inflation, with the first type and listener, so a tap after a second task completes reports the wrong task. The existing comment even admits this. The fix on the reuse path is to look up `R.id.toast_btn` on `toast.getView()` and give it a fresh `TaskClickListener(type, listener)`. I prefer this to rebuilding the whole toast because reuse avoids flicker and the cost of inflating again.

The second problem is that the pop-toast method assigns `toast` to a new pop toast but leaves `bannerHolder` pointing at the old banner's views. A later banner call then sees a non-null `toast` and holder, and writes into views that are no longer displayed. So I clear `bannerHolder` just before the pop toast shows, and update the field comment to match. A test should show two banners in a row and check that the button invokes the second listener with the second type. It should also show pop then banner and check that a new banner view is inflated and shown.